The playback module no longer compiles against the current shared APIs. The logging-tag helper, the player listener setter, the aggregated playback state fields and several command and listener methods have been renamed. Playback manager code, and the other playback classes alongside it, need to build against these current names again, with no change in behaviour.

Right now PlaybackManager builds its TAG through LogTag.tag. It wires each created PlayerBase with setEventListener. When it aggregates, it writes an exclusive domain's result into aggregatedState.exclusiveState and exclusiveType, and a shared domain's result into sharedStates keyed by playback type. None of those names match what the shared code now exposes. The logging helper is now tagFor, the player takes setResultListener, and the aggregate holds state, type and stateByType. The fix is a straight rename at each call site. I'm not adding shims or adapters, because every caller across the module moves to tagFor at once. That includes the result classes that used getTagFor and the Kotlin wrapper that used makeTag.

The aggregation semantics have to stay exactly as they are. The last exclusive domain in enum order still wins. Two shared domains with the same type still keep only the later state. The loop only adds players for which createPlayer returned non-null. Probably every other reference to the aggregate's old field names needs a look too. A test should pin down both overwrite rules, and it should check that each created player receives the listener.